Parsing popup media JSON breaks when a field holds an explicit null. A null "sourceURL", "linkURL" or "normalizeField" can end up as the text "null" rather than a real null. A null "fields" value derails the parser entirely, because the code expects an array. Null values should parse cleanly as absent, and "fields" should become an empty array, so that feature popups served with nulls still load.

In the media parsing loop of PopupMediaValue, each recognised string field is read straight into the target object with parser.getText(). When the current token is VALUE_NULL, getText probably returns the literal text "null", so sourceURL, linkURL or normalizeField would hold the string "null" instead of a Java null. The "fields" branch is worse. It assumes the value is an array and calls nextToken until it sees END_ARRAY. With a null value there is no array, so the loop walks on through the rest of the object, collecting unrelated tokens. It stops only at some later END_ARRAY, or never, if it hits the end of input.

I will check getCurrentToken() before reading. For the three string fields, a VALUE_NULL token gives null and anything else gives getText(). For "fields", I will enter the read loop only when the current token is START_ARRAY. Otherwise the list stays empty, and fields becomes a zero-length array rather than null, which keeps callers that iterate it working. This relies on the loop having already moved onto the value token before branching, which I still need to confirm.

Tests should cover explicit nulls for each of the four keys. Two checks matter most: normalizeField comes out as null, and a "fields": null followed by more keys still parses those later keys correctly.